The search list presenter decides what to do on each navigator transition by comparing screen modes against bare integers: 21 for the search screen, 22 for multiple results, 23 for a selected result. Nothing in the code says what these numbers mean except scattered comments, and the same numbers are repeated across other presenters. This makes the navigation logic hard to read and easy to break if a mode value ever changes. The goal is for every screen-mode check and navigator action in this presenter to state by name which screen it means, with behaviour unchanged.

Right now SearchListPresenter subscribes to the navigator's action stream. When the target mode is 21, it checks the alarm and shows the search list. When the target is 22, it hides the keyboard, shows the half-height list and shows the sandwich button. When the previous mode was 21 or 22 and the new one is something else, it restores the sandwich button, checks the alarm and clears the search pins. The search entry point returns early unless getMapScreenMode() is 21. After results arrive it runs executeAction(22). Selecting a result runs executeAction(23). The comments ("only runs when the map screen mode is 21", "Action 22 is the one…") are the only documentation for these values.

The underlying problem is that the mode values are magic numbers shared implicitly between presenters. The detail, main and toolbar presenters compare against the same integers, for example 21 and 22 in the toolbar code. Meaning is only consistent by convention. MapViewModel already holds the map screen mode, so it is the natural home for named constants: SEARCH, MULTIPLE_RESULT, SEARCH_RESULT, and siblings like DETAIL, INITIAL and NAVIGATION used elsewhere. I'd rather reference those than add private constants in each presenter, because a per-class copy would reintroduce the drift risk. An enum would be cleaner in principle, but the navigator API takes and reports ints through getBefore/getAfter and executeAction. Int constants keep that contract untouched and avoid rippling type changes.

The essential constraint is that the constant values match exactly: SEARCH must be 21, MULTIPLE_RESULT 22 and SEARCH_RESULT 23. Otherwise the routing silently changes. The order of the else-if chain must also stay the same, because the before-check only fires when the after-value is neither search nor multiple result. The existing comments that still cite raw numbers can stay for now, but they should probably be reworded later so they don't contradict the names. This presenter needs an import of MapViewModel. The other presenters that compare mode numbers get the same treatment so the codebase uses one vocabulary.

A test should check that the constants hold their expected integer values. It should also check that a navigator transition to SEARCH shows the search list, that one to MULTIPLE_RESULT shows the half list, and that leaving either mode clears the search pins. That confirms the rename left behaviour unchanged.